The hand-written parcel reading in DoctorAppointmentModel builds its nested doctor and patient models through their companion CREATOR objects. Those models probably no longer expose one to Kotlin, so this breaks. Appointments still need to pass through Bundles and back without any change to the parcel layout.

The constructor that takes a Parcel reads a presence flag and, when it is non-zero, builds an AppointmentDoctorModel. It then always builds an AppointmentPatientModel. Both go through `Model.CREATOR.createFromParcel`. These nested models are probably now generated by the parcelize plugin, which does not give Kotlin callers a companion CREATOR, so the explicit references no longer resolve. The fix is to obtain the creator with kotlinx.parcelize's `parcelableCreator<T>()` and keep everything else as it is. I could switch those fields to `readParcelable`, as the next field already does, but that expects a class name in the stream. It would only match if `writeToParcel` wrote these fields the same way, and that side would need a look.

Every read stays in the same order, and so does the null flag before the doctor. The same swap is needed in the other models that read these types inline. A round-trip test should write a DoctorAppointmentModel with a doctor, write one without, and check that both read back equal.